Substitution.with refuses to bind a variable unless the substitution has a role whose typeof declares that name, and the Syntax constructor rejects null arguments. Both block building these objects where no role or algebra exists yet. They should simply accept what they are given.

Right now with() throws IllegalArgumentException when role is null or role.typeof lacks the variable. It also treats a null value as "unbind" and removes the key. Because of the role check, any roleless Substitution can never gain a binding, and any variable outside the role's declared types is rejected. The Syntax constructor has a similar guard that refuses a null strandAlgebra or strandTemplate. I am dropping both guards rather than loosening them, for example by skipping the check only when role is null. A narrower rule would still enforce a decision that belongs to callers.

The cost is the null-value case. With an unconditional put, passing null stores the key mapped to null instead of removing it. Any caller that relied on unbinding this way needs a look and probably needs adjusting, and readers of values must tolerate a null entry. The javadoc should stop promising both the exception and the unbinding. Tests should pin down four things. First, with() on a roleless substitution returns a new Substitution carrying the binding. Second, the original map stays unchanged. Third, an undeclared variable is accepted. Fourth, Syntax can be constructed with null arguments without throwing.